Video_List still imports JsonFetchListener and JsonFetcher from app.network and implements onSuccess, while the network helpers are being consolidated under one shared package with a renamed success callback. Video_List needs to build and behave as before against the consolidated networking module.

Video_List creates two anonymous JsonFetchListener instances. One runs on the initial load, which shows a progress dialog and dismisses it inside the callback. The other runs from the load-more path and is built with Video_List.this. Both override onSuccess(String response) and parse the string as a JSONObject. The screens are currently split across app.network, app.common.core.network and app.core.features.network, and the single package everyone is moving to is app.core.modules.network. There the success method is onResponse, so the existing @Override onSuccess would no longer compile.

The fix is to point both imports at app.core.modules.network and rename both overrides to onResponse. The method bodies stay as they are, and so does the existing c.a.a.t import. The Quiz screens switch their onError parameter from VolleyError to t. Whether this file has an onError override, and what signature the new listener requires for it, still needs a look. Video_Search follows the same pattern. A test should confirm that a successful fetch still dismisses the dialog and populates the list, and that load-more still appends items.